The shared dictionary that every word lookup goes through is held in a settings field called `renderer`. It does no rendering; it loads the word list, checks words and picks random ones. The misleading name sends readers looking in the wrong place. The field should be named for what it does, with behaviour left unchanged.

In LetterBoard, every dictionary call goes through `GameSettings.renderer`. That covers scoring the top row, checking wildcard patterns with `matchWord`, and building the BONUS puzzle. The BONUS case pulls a `randomWord` whose length runs from 5 to `gameMode + 5`. It then reshuffles the letters while `matchWord` still reports them as a real word. The field's type is already `WordSource`, and the splash comment even says "while the renderer loads", so the name fights the type everywhere it is read. I am renaming the field itself to `wordSource` rather than adding an alias or a getter. A second name for the same object would keep the confusion alive.

A rename of a public static field breaks every reference at compile time, which makes the job mechanical. In this file that means the three `matchWord` call sites and one `randomWord` call. Elsewhere it means the Android activity that assigns it, `GameListener.dispose` where it is closed, `SplashScreen` where loading starts and is polled, and the test that checks `isLoaded` and `matchWord("house")`. The existing job tests should pass with only their field references renamed, since they already pin down dictionary loading and scrambled-word rejection. I am leaving the game logic as it is.